The reader's annotation controller no longer fits the code around it. It calls bridge methods by names the page bridge does not offer, and it marks its range fields with a JSON-name annotation from a package Gson does not know. The reader screen also needs things the controller cannot answer yet: whether a selection or annotation edit is active, a way to clear or refresh the selection, and a way to put all annotations back after the page reloads. The reader should build again and highlights should survive reloads without duplicates.

Today the controller talks to the page through six bridge calls: requestAnnotation, insertAnnotation, hideSelection, removeAnnotation, attachCallback and beginSelection. The bridge the reader now uses exposes requestUpdatedBounds, addAnnotation, hideNoteMarkers, deleteAnnotation, getCrossAnnotations and showNoteMarkers. The arguments line up one to one. The request still takes the pending request id and either the active annotation id in EDIT_FLOATING mode or -1. The add call still takes the id, the zeros, the serialized Range and hasComment. So I can rename each call site without touching the logic around it. Both delete paths, the single one and the loop in deleteAnnotations, still notify the listener afterwards as before.

The Range class is serialized with new Gson().toJson, but its fields carry @JsonName from a json package. Gson reads only its own @SerializedName, so I switch the import and the four annotations to that. The key strings stay exactly as they are: startXPath, startOffset, endXPath, endOffset. They also match the field names, so the JSON the page receives should not change. The comment above the add call still mentions @JsonName keys, and I should bring it in line while I'm there.

The reader side needs a few entry points, and I want them to be thin wrappers over behaviour the controller already has, not a second state machine. hasSelection returns true when mode is SELECTION or EDIT_FLOATING, so it covers both a fresh selection and editing an existing annotation. clearSelection goes through cancelMode and updateSelection goes through scheduleHide. That way the toolbar hides and reappears for a moved selection the same way it does now. setSelectionToolbar just forwards to attachToolbar, because that is the name the caller expects. The controller also has to accept an AlignmentSync and a WebReaderPresenter through setters. For now it only holds them in fields. The imports for reader.WebReaderPresenter and sync.AlignmentSync come along with that.

The trickiest part is reload. After the page reloads, the page-side state is gone or stale, but the controller's annotations list still holds everything. Calling addAnnotations on the same list would most likely append duplicates to it. Instead I copy the list, clear it, and ask the bridge to delete each known id so nothing lingers twice in the page. Then I feed the copy back through addAnnotations, which rebuilds both the list and the page highlights. If bridge is null there is nothing to talk to, so reload returns early. An empty list simply does nothing. I should check that deleteAnnotation on an id the page no longer knows is harmless on the JS side. Reload calls the bridge directly instead of going through the controller's deleteAnnotation, so the listener is not fired once per annotation during the rebuild.

Other pieces have to agree with this. SelectionToolbarView needs the ToolbarListener and ToolbarItem types the controller already uses, along with setListener, show and hide for them. The bridge class must really expose the new method names. The activity or binder that wires the reader has to call setAlignmentSync, setPresenter and setSelectionToolbar. The setCallback comment says the bridge must be set first, and that ordering still applies with getCrossAnnotations.

A test should pin down several things. The serialized Range JSON should keep the same four keys. hasSelection should be true only in SELECTION and EDIT_FLOATING. exitSelection should hide the note markers only when in SELECTION mode. reload should first delete every known id, then re-add the same annotations, and leave the list with the same count, not doubled. reload with a null bridge should leave the list untouched.